The distribution-from-scan list screen fetches its package list and package detail list through the wrong service calls. It goes through the location-query and generic detail endpoints, which do not fit the delivery-package data it actually receives. Both queries should go through the service methods meant for package info and package details, and send typed JSON request bodies. That keeps the screen consistent with the rest of the DPC models.

Right now the list model builds a RequestBase<Any> carrying the query code, a JsonObject entity and the start and limit paging values. It then sends it through queryLocationList, and a comment admits that this endpoint returns delivery-code data even though it is named for locations. The detail query does the same through queryDetailList, with no paging set. So the code field is doing the real routing, and the Retrofit method signatures do not match the payloads. I want each call to use the ApiService method that names what it returns: packageInfoList for the list and packageDetailsList for the details.

The request body is always a JsonObject, so I'm typing the wrapper as RequestBase<JsonObject>. The other DPC models are being moved to the same typed wrapper and to renamed service methods, so this file follows that pattern rather than keeping Any. The new service methods probably need to accept RequestBase<JsonObject> and return the same BaseData types as before, and I should check that. A test should confirm that the list request still carries its code, start and limit, that the detail request carries no paging, and that each request hits the intended endpoint.